Equality checks in the model classes (UserDataWrapper and others) go through several different null-safe helper classes named Checks, each from a different package. Their method names also differ: areEqual, isEqual, checkParameter, checkParameterNotNull. All of these model classes should use the one standard Kotlin runtime helper instead. That gives one consistent dependency and lets the private copies be retired.

UserDataWrapper.equals compares all eight fields (clientName, the separate lastAccessDate, lastAccessYear and lastAccessTime, postalCode, address, city, state) through support.Checks.areEqual. Any of these fields may be null, so the comparison has to be null-safe. Elsewhere the same job goes through app.kotlin.mapping.Checks or util.Checks under differing method names. Keeping several private copies of one trivial helper invites drift. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, so I am switching to those rather than merging the copies into a new in-house class.

In this file the change is just the import and the eight calls in equals. Intrinsics.areEqual is null-safe, so two null fields still count as equal, and hashCode needs no change. The Kotlin standard library must be on the classpath, which probably means checking the build. Every other model that uses one of the Checks variants needs the same swap, including the null-check calls in constructors. After that, the old Checks classes can be removed if nothing else references them. A test should pin down that two UserDataWrapper instances with the same values, including all-null fields, are equal, and that instances differing in any single field are not.